The constructor dependencies of DefaultFavoriteAttendeeUseCase have names that mislead readers. `attendees` is really a query object. `favorites` is the repository. `trackers` is a dispatcher, and that yields the awkward `trackers.trackers`. Please rename them so each name says what the object is. Behaviour must not change: the same favorite write, the same entity insert and the same analytics events.

Right now the class takes `favorites: FavoritesRepository`, `attendees: AttendeeItemQueries` and `trackers: AnalyticsDispatcher`. Inside setFavorite these read like plain collections. `attendees.insertAttendeeItem(item)` looks like a list is being appended to. The loops over `trackers.trackers` repeat the word, so it's hard to tell which is the dispatcher and which is the list of trackers. I'll name each parameter after its type: `favoritesRepository`, `attendeeQueries` and `analyticsDispatcher`. I'd rather do that than rename the loop variable or pull the trackers into a local, because that fixes the confusion where it starts and matches the type names. The parameters are private, so callers probably use positional arguments. Still, any caller that passes them by name, and any DI wiring or test that does, needs a check and an update.

Nothing else in the body moves. The order stays: favorite flag first, then the AttendeeEntity insert, then one track call per tracker with "attendee_id". The event name depends on `favorite` and is either "person_added_to_favorites" or "person_removed_from_favorites". The existing tests should pass unchanged. If anything is worth pinning, it's that ordering and that every tracker gets exactly one event with the right name.